Node answer states are passed around as raw integers: 1 for valid, 2 for not valid, 3 for don't know, 4 for trusted, and 0 for an unanswered node. Rule's counter updates and its search for the shallowest wrong node compare against these bare numbers, and so do the GUI handlers and the tests. This makes the code hard to read and easy to break when the codes change. Every place that checks or sets a node state should refer to the named state values, with behaviour unchanged.

In Rule, incrementarEstado and decrementarEstado return early unless the state is 2, 1 or 4. With a rule found, 2 moves the incorrect-answer counter and anything else moves the correct-answer counter. So a trusted answer counts as correct, and 3 ("don't know") and 0 change nothing. Further down, the search for the shallowest node compares getState() against 2 to find wrong nodes. The local variable is named hdn, which says nothing about what it holds, so I'll rename it regla.

The fix is to use the constants on Node (NORMAL, RIGHT, WRONG, IDONTKNOW, TRUSTED) wherever a state is compared or set. I could add a separate constants holder in Rule, or turn states into an enum. But Node is where the state lives and where getState() comes from. Node.RIGHT/WRONG also work as case labels in the switch statements in Nodo, provided they are compile-time constants. An enum would touch every signature that takes an int state, which is far more than this cleanup needs. I'm assuming Node.WRONG is 2, RIGHT 1, IDONTKNOW 3, TRUSTED 4 and NORMAL 0, matching the comment in MainGUI_2; that mapping needs a check before relying on it.

The same replacement has to happen in Nodo's shortcut-state switch and debug-window handler, in MainGUI_2's toolbar and menu listeners, and in the Interfaz_2 and strategy tests, each with the Node import. Behaviour must stay identical. The tests should keep pinning that a wrong answer reports the buggy node, undo/redo returns to NORMAL, and trusted and don't-know states round-trip. In Rule, the early return for unhandled states must stay: NORMAL and IDONTKNOW leave the counters alone.